Toast-based test assertions sometimes read a message from the analytics SDK instead of the app. The SDK also toasts a complaint starting "基础组件库" about the push version it wants. Waiting for a toast should give only the app's own message, in both rigs.

Today `CommunityRig.toast()` awaits the shown toasts newest first. For each one it reads the `tv_content` text of the icon toast's view, and for the newest it falls back to `ShadowToast.getTextOfLatestToast()`. It takes the first non-empty text that doesn't start with "SDK 初始化失败", the SDK's complaint about its missing part. The SDK also toasts about the push version it wants, and that text starts with "基础组件库". It gets through and gets asserted as if the app had said it. The fix is to add a second prefix check beside the first and to widen the javadoc so it names both complaints.

`Rig.toast()` grabs only the latest toast with no filtering at all, so the same noise can reach it. Rather than keep a second copy of the filter there, I plan to have it delegate to `CommunityRig.toast()`. Its own shadow lookup and now-unused imports can then go. A test should show an app toast that arrives alongside a "基础组件库…" toast being returned, while the SDK texts alone never satisfy the wait.